In the JMX policy assistant, a row checked in a tree table beside a step's fields is lost when a wizard-bar button such as Next or Create Policy is pressed. The table is a separate form, so the choice never arrives and the step reports that no row was chosen. Those choices should be submitted along with the step's form.

When ButtonBarButtonTag renders a button that sits beside the form, as on a wizard's bar, its script walks up from the button to the nearest node containing a form.consoleForm. It sets that form's action, calls wls.console.doingSubmit(), and submits. Only that form's fields are posted. In the JMX assistant, the tree table whose check boxes fill chosenTypes and chosenOpsAndTargets is probably a form of its own, so its checked row never reaches JmxResourceForm.

The fix is to call joinForms(f) right before submitting, so the other forms' fields go along with f. I still need to check that joinForms exists on the console pages and handles a page with only one form without trouble. The fallback that navigates to the URL when no form is found stays as it is. The test walks the assistant and checks, among other things, that Next with a type row shows the chosen type, that Create Policy with no row asks for one, that Create Policy with a ListenPort write row opens the policy editor, and that the saved policy is Grp(Operators).